Shared Rx and Flow helpers are imported from scattered, inconsistent packages across the app. Callers should use a single consolidated location for these helpers. Without that, the imports stay confusing, the helpers can get duplicated, and later cleanup is harder. Behaviour must stay exactly the same.

This file imports collectIgnoringErrors from flows, and observeOnMainSingle and toCompletable from the old rx package. The helpers now live under app.flow and app.rx, so these imports need to point there. Other presenters are making the same move, for example from reactive.observeOnMainSingle or rx.subscribeIntoSingle to app.rx. The Rx extensions there are tightened to T : Any, which matches RxJava 3's non-null rule. In this file, observeOnMainSingle and toCompletable are probably called on Singles of non-null domain types, so the new bound should compile without changes. I still need to check each call site.

toSingleOrError stays imported from rx for now. I need to confirm whether that package still exists or also needs repointing. A normal compile proves the imports resolve, so this mainly needs a build check. I would only add a small test if toSingleOrError moves: a null receiver gives a NullPointerException error, and a non-null receiver gives a Single of that value.